When a selected photo is exactly the print size (for example 1300×1800 for the classic product) and large enough to be decoded at reduced resolution, the prepared base image does not come out covering the whole print. Part of it can be empty or mis-scaled instead of filled by the photo. Users printing a photo that matches the print size exactly should get a base image that the photo fills edge to edge.

In PhotoUtils the scale step only runs when cropInfo.getScale() is not 1. The matrix, though, is scaled by getScale() times sampleSize, because the bitmap is decoded with a sample size and multiplying undoes that reduction. When a photo is exactly the print size, the crop scale is probably 1, but sampleSize can still be greater than 1. In that case the guard skips scaling altogether, and the reduced decode is drawn at its small size, leaving part of the base uncovered. The guard should test the same product it applies, getScale() * sampleSize != 1. Removing the guard would also work, but keeping it with the right condition avoids a needless identity scale.

For the test I prepare an order with a 1300×1800 solid red gallery photo through PrepareSelectedPhotosService. Then I decode the resulting base file and check the red channel near the top-left corner, the centre and the bottom-right corner, allowing a small tolerance for compression. That pins down full coverage rather than one lucky pixel. The test needs the Device and media store fixtures set up first.